The dialog helper in `app.util3` is getting a new name: `DialogUtils` replaces `DialogHelper`. `UserProfileActivity` still imports and calls the old name. It needs to call the renamed class for its two "try again later" error dialogs. Otherwise the project won't build consistently, and this screen would stand out from the other screens being moved over. The dialogs should look and behave exactly as they do now.

Right now `UserProfileActivity` imports `app.util3.DialogHelper`. It calls `DialogHelper.showOkDialog` in two failure branches. Each call first runs `hideProgress()`. Each shows `R.layout.item_custom_error_dialog` with -1, the "Whats_up_caps" title, the "try_again_later" message, an "ok" button and a null callback. Both are wrapped in a WeakReference to the activity. The helper's name is changing across the codebase to `DialogUtils`. Other activities and fragments are being switched in the same sweep. So this file just needs to follow along. I'm not looking for a behaviour change.

I'll change the import and both call sites to `DialogUtils.showOkDialog`. I'll leave every argument as it is. That works on the assumption that the renamed class keeps the same `showOkDialog` signature, which is worth checking. A compatibility alias under the old name would avoid touching callers. But it would leave two names for one thing, so a plain rename is cleaner. Some Kotlin files in the sweep also move `DialogCallback` from `dialog` to `listeners`. This Java file passes null, so that change doesn't matter here. After the change, a full build plus a search for any leftover `DialogHelper` references should confirm the rename is complete. Any test should only check that the error dialog still appears after a failed request.